The object that passes the route-planning bean between the automatic-planning screens is named as if it were a bitmap factory. That misleads anyone tracing where the shared plan is read or written. It should carry a name that says it holds route-planning state, with no change in behaviour.

Right now the sport-type screen reads the route type through BitmapDescriptorFactory2.planningBean?.type. It uses that type to decide which of the b/c, d/e, f/g and h/i view pairs shows its first view, and an unknown type falls back to type 3. Other screens and listeners assign planningBean or currentPlanningBean on an object of the same name before they start the next activity or finish. So it works as a static holder, but its name points to marker icons. I'm renaming the holder rather than moving the bean into Intent extras. The comments around these call sites rely on the static hand-off and on assigning it before startActivity, and changing that would change behaviour.

The name exists under both the planning and maps packages. I'll probably need to rename both. The maps one also serves fromResource for the start-marker icons, so those calls move along with it. Every import and call site has to follow. A test should pin the type dispatch: null and unknown types still select the type-3 layout.